The bonuses API helper no longer fits the code around it. The session preferences now expose their values as Kotlin properties rather than getter methods. The bonus endpoints on the API interface now name their header-map argument `token` and their request-map argument `body`, not `headers` and `params`. The helper still uses the old names, so it stops compiling. It needs to match the current session and API signatures. Every bonus request (active, available, cancel, auto-apply get and set, get bonus) must keep sending the same headers and body values as today.

Today each method in BonusesBaseApiHelperImpl builds a header map, sometimes a second map of request fields, and calls a method on apiHelpers with named arguments `headers =` and `params =`. The header values come from `preferences.getName()` and, for getBonus, `preferences.getCurrency()`. Each call is wrapped in try/catch. The result becomes Result.success, and CancellationException is rethrown.

The neighbouring helpers are moving the same way. The promo helper now reads `preferences.locale`, `name` and `currency`. The shipping helper reads `locale` and `token`. The ZalmeVik helper switched from `sessionToken` to `token`. So the preferences object probably now exposes plain properties, and the getter calls here will not resolve. Because these calls use named arguments, they also depend on the parameter names in the API interface. The names `headers` and `params` have to become `token` and `body`. I still need to confirm that those are the names the interface declares for the bonus endpoints.

The fix is mechanical, and I want it to change no behaviour. I could drop the named arguments and pass the two maps by position, as the ZalmeVik helper does. That would survive the next rename. But it becomes fragile if the interface ever reorders or adds parameters, and the two maps share a similar shape, so a swap would still type-check. Keeping named arguments with the new names reads better and catches mistakes at compile time. For the values, I swap each getter for its property and keep the same keys. That means "x-api-token" still maps from `name`, and "x-supported-features" still maps from `currency`. I am not changing what is sent in this step. The cancel, getBonus and setAutoApplyBonus bodies keep their keys `bonusId`, `depositId`, `slug`, `autoapplyEnabled` and `autoapplyPercent`.

A test should use a fake apiHelpers and check, for each method, the header and body maps that reach it. The tests should cover the two-header case in getBonus and confirm that cancellation still propagates instead of turning into a failure Result. I should also search for other callers of the old getters or parameter names.